The upload pipeline in ImageServerUploadService chains two private helper steps called `Op` and `Op2`. The names say nothing about what each step does, so the flatMap chain that creates, uploads and commits a file is hard to follow. Give both steps descriptive names, so the chain reads like the three stages it performs. Behavior must stay exactly the same.

The upload method builds its result by calling createFileEntry, then flatMapping into `Op`, which takes the created entry's id and uploads the stream under it using the service, path, input stream and upload listener. It then flatMaps into `Op2`, which per its doc comment commits the fileId it receives. Both are private static final classes implementing Function<String, Single<String>>, and the work is subscribed on Schedulers.io(). The doc comments already describe the roles as the "middle step" and "final step", but anyone reading the one-line chain has to jump down to them, because `Op` and `Op2` carry no meaning. The numeric suffix even hints at an order that the call site doesn't spell out.

I'll rename them to UploadFileStep and CommitFileStep. That keeps the "step" framing the comments use and pairs naturally with createFileEntry. I'll leave the class shape, fields, constructors and apply bodies as they are. A larger restructuring, such as lambdas or method references, would change more than readability requires. The classes are private, so the only references to update are their declarations, their constructors and the call site in the chain. Existing upload tests should pass unchanged. At most, one check that the create → upload → commit order still holds would be useful.